GlideRoundTransform keeps its corner radius in a shared static field, so building any new instance changes the radius every existing instance draws with. Two images that ask for different radii can end up looking the same. Its cache key also contributes nothing, so Glide cannot tell results with different radii apart. Each transform should keep and use its own radius, and cached results should be told apart by that radius so a wrong rounding is never reused.

Right now `radius` is a `private static float`, and `roundCrop` is static and reads it, so whichever constructor ran last decides the radius for every transform in the process. On top of that, `updateDiskCacheKey` is empty, and the class does not override `equals` or `hashCode`. Glide therefore has nothing that separates one instance's output from another's, and a bitmap rounded at one radius can be served for a request that wanted a different one.

The fix is to make `radius` an instance field and drop `static` from `roundCrop` so it can read that field. Then I need to give Glide a real identity for the transform. I'll add a class-level ID string and feed ID plus radius into the digest through `Key.CHARSET`. I'll also override `equals` to compare the radius and `hashCode` to combine the ID hash with `Float.floatToIntBits(radius)`. Glide's transformation contract needs all three to agree, and filling in only the digest would still leave the memory cache keyed by object identity. Comparing floats with `==` matches how the hash is built, apart from the edge cases of 0.0 versus -0.0 and NaN, which shouldn't come up for a corner radius.

I still need to check the constructor body, since it probably assigns the radius after a dp conversion. It must now write the instance field. A test should create two transforms with different radii and confirm each draws with its own value. It should also confirm that equal radii give equal objects, hash codes and digest bytes, and that different radii give different ones.